The dialog classes store and expose their title under unclear numbered names: title3 and getTitle3() in ContentDialog, title2 and getTitle2() in ConfirmDialog. These names say nothing about what they hold and differ between sibling dialogs, which makes the code harder to read and maintain. Both dialogs should use one clear, shared name for the title field and its getter, with no change in behaviour.

In ContentDialog, setTitle stores the string in a field called title3. When createDialog builds the dialog, titleView.setText reads it back through getTitle3(). ConfirmDialog does the same with title2 and getTitle2(). The numbers mean nothing, so I rename the field and getter in both classes to the same descriptive pair, dialogTitle and getDialogTitle(). Anyone reading either dialog then sees the same idea under the same name. I keep setTitle(String) unchanged because callers probably use it, and it already reads well.

The rename changes nothing at runtime. The title is still set before the dialog is built and read once in createDialog. getTitle3 and getTitle2 are public, so I still need to check the rest of the project for outside callers and update them. Otherwise the build breaks. I also considered moving the field up into TimedDialog, but I don't know that class's contract, so I keep the change to a plain rename. A test only needs to confirm that a title passed to setTitle comes back from getDialogTitle() and ends up as the title text.